UCChartMiniView is full of bare numeric literals where Android framework constants belong: visibility values like 8, 4 and 0, colors like -16777216 and -65536, a gravity of 5, and touch action codes 0 and 2. Readers have to decode each number, and some spots carry comments that exist only to explain what a number means. The file should express these values by their framework names so intent is obvious at a glance. Behaviour must stay exactly the same: same visibility, colors, alignment and touch-flag logic. Only readability changes.

Right now this class passes raw integers straight into framework calls. `axis.getView().setVisibility(8)` hides the time axis, and `onDetachedFromWindow` calls `setVisibility(4)`. `setImagesVisible` starts from `0` and falls back to `4`. The y-axis marker gets a background of `-16777216` and a `TextStyle` with `-1`. The high-bar annotation pen uses `-16777216`, the thin pen uses `-65536`, and the line gets `setHorizontalGravity(5)`. `onInterceptTouchEvent` compares `event.getAction()` against `2` and `0`. Each of these matches a platform constant. The numbers are correct, but they are hard to read, and two comments exist only to translate them.

I'll swap each literal for the constant it already equals. That means `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` for visibility, and `Color.BLACK`, `Color.WHITE` and `Color.RED` for the ARGB ints. It also means `Gravity.RIGHT` for 5, and `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_DOWN` for 2 and 0. These are compile-time constants, so behaviour and bytecode stay the same. I'm not introducing local constants or a helper. The framework names are already the shared vocabulary, and wrapping them would only add indirection.

The gravity value needs care. 5 is `Gravity.RIGHT`, and `Gravity.END` is a different value that also carries the relative flag. Using `END` would change layout under RTL, so `RIGHT` is the faithful choice. Likewise `-1` is `0xFFFFFFFF`, which is `Color.WHITE`, and `-65536` is `0xFFFF0000`, which is `Color.RED`. I'm leaving `axis.mode != 8` and `axis.mode = 8` as they are. That field belongs to `Axis`, and I can't be sure its 8 means `View.GONE`, even though it sits beside the visibility call. Whether it has its own named constant needs a look in `Axis` before anyone touches it.

For the touch handler I'm keeping `getAction()` rather than moving to `getActionMasked()`. With multi-touch, pointer-indexed actions would compare differently, and switching would change when the static `isTouching` flag is set. That could be a real improvement, but it is a behaviour change and doesn't belong in a readability pass. So the condition stays exactly ACTION_MOVE or ACTION_DOWN.

The file needs two new imports, `android.graphics.Color` and `android.view.Gravity`. `View` and `MotionEvent` are already imported. I'll trim the comments that only decoded numbers. In `onDetachedFromWindow` I'll keep the note that the timer is cancelled so it cannot fire after detach. In the touch handler I'll keep the note that up or cancel clears a static flag shared across instances. No other file should need edits, since nothing outside references these literals.

Testing mostly comes down to confirming nothing moved. Time-axis hiding after setup should still report GONE. A detached view should report INVISIBLE. `setImagesVisible(false)`, or a failed capture, should leave both image views INVISIBLE, and success should leave them VISIBLE. The marker background and font should stay black and white, the thin pen red, and the line's horizontal gravity right. Feeding DOWN and MOVE events to `onInterceptTouchEvent` should set `isTouching`, and UP or CANCEL should clear it.